The RefreshResponse serializer is written against a separate set of encoder, decoder and serializer types rather than the kotlinx.serialization runtime. So it cannot be passed to a standard format like Json, or combined with other KSerializer instances. The token-refresh response should encode and decode through the normal kotlinx.serialization entry points, the same way the sibling response and model serializers are meant to.

Behaviour must not change:
- all five fields stay nullable strings;
- a missing key or an explicit null decodes to null;
- a null field is written only when the format asks for defaults;
- an unexpected element index still fails.

Today RefreshResponseSerializer advertises its children as an array of Serializer. It takes a ValueEncoder or ValueDecoder and opens a StructureDecoder or StreamEncoder. It reads the five fields in a loop: accessToken, idToken, refreshToken, userId and expiresIn. Each field goes through decodeNullableElement with TextSerializer.INSTANCE, and each decoded index sets its bit in a seen mask (1, 2, 4, 8, 16). Index -1 ends the loop, and anything else throws UnknownIndexException. On the write side, a field is emitted when it is non-null or when shouldEncodeDefaults(descriptor) says so. That check is made once per field, but it only looks at the descriptor.

The trouble is that none of these types are the kotlinx.serialization ones. Code that holds a KSerializer, or a Json instance calling encode and decode, cannot hand this serializer an Encoder or Decoder. The neighbouring serializers have the same mismatch: SignInResponse, JobPayment and ItemDisclosure. I am moving them together so the package agrees on one set of types.

I could wrap the existing types in adapters that translate to Encoder and Decoder. That would leave two parallel vocabularies and a layer that every call passes through. Instead, I am switching the signatures and locals directly:
- the return types of childSerializers and typeParametersSerializers become KSerializer arrays;
- serialize and deserialize take Encoder and Decoder;
- the composites become CompositeDecoder and CompositeEncoder;
- the element calls become decodeNullableSerializableElement and encodeNullableSerializableElement;
- the unknown-index case throws UnknownFieldException.

The one semantic shift is the defaults check. In kotlinx.serialization that check is per element: shouldEncodeElementDefault takes the descriptor and the element index. So I pass 0 through 4 to match each field's position, rather than keeping one descriptor-wide question.

Edge cases to keep intact:
- Every child is still wrapped in SerializerUtils.nullable, so an explicit JSON null decodes to null and does not fail.
- An absent key leaves the variable at its null start value and its bit clear in the seen mask. The RefreshResponse constructor receives that mask unchanged.
- On encode, a null field is skipped unless the format asks for defaults. Because absence decodes to null, a round trip gives the same object either way.
- A repeated key overwrites the earlier value, since the previous value is passed back into the decode call.
- The index passed to shouldEncodeElementDefault must line up with the descriptor order. An off-by-one there would quietly change which null fields get written.

Other pieces need a look before this compiles:
- the PluginSerializer interface must now declare these kotlinx signatures;
- TextSerializer.INSTANCE must be assignable to KSerializer;
- SerializerUtils.nullable must accept and return KSerializer;
- PluginHelpers.EMPTY_SERIALIZERS must be a KSerializer array;
- the descriptor type must be one that the kotlinx beginStructure accepts.

The same holds for the other serializers' helper types, such as StringCodec, IntCodec, MoneySerializer and ItemDisclosure.serializers. Those probably need retyping as well. Callers that still build the old encoders will also need updating.

Tests should pin down the following:
- A round trip through Json with all five fields set.
- A round trip with several fields null, checked under both encodeDefaults settings. With it off, null keys are omitted; with it on, they appear as null.
- Decoding a payload where a key is present as an explicit null gives null rather than an error.
- Decoding a payload where keys are missing gives null for them.
- An unexpected index surfaces as UnknownFieldException.

A similar round-trip check for the sibling serializers would catch any mismatched helper types.